The circular progress indicator draws its colours the wrong way round: the filled arc shows the track colour and the background ring shows the progress colour. Near the start and end of the range, the green halo effect also changes how the progress arc is painted, and it can appear before the animation has actually advanced. After the view is detached and attached again, it should draw and animate normally rather than end up with no usable paints.

In `initPaints`, `progressPaint` gets `trackColor` and `trackPaint` gets `progressColor`. That one swap explains the inverted colours, so I fix it there. Everything that draws with these paints then picks up the right colour without further edits.

The halo branch runs when `progress` is above 98 or below 2 and the animator is running. It takes `progressPaint`, calls it `paintHalo` and assigns it to `highlightPaint`. Whatever the halo code sets on that paint, such as the green translucent colours built from `#00FF38`, then ends up on the progress paint itself. So the progress arc drawn afterwards inherits halo state. I have the halo work on `highlightPaint` so the progress paint stays untouched. I also require `animatedFraction > 0`, because at a fraction of zero the halo has nothing to show and would only flash at its initial state.

For re-attachment, I override `onAttachedToWindow`. If `progressPaint` is null, it recreates the three paints with anti-aliasing, runs `initPaints` and restarts the animator. Paints are probably cleared on detach elsewhere in the class, which I still need to confirm. The null check keeps a first attach from rebuilding paints the constructor already made. I also need to verify that `animator` is non-null at that point, since the draw path guards against null and this restart does not. A test should check the arc and ring colours, that the progress paint is unchanged after a halo frame, and that drawing works after detach and re-attach.